The video capture class is still called VideoCapture2. The "2" suffix makes no sense to anyone reading or using the code, and log output already tags it as "VideoCapture". It should be renamed to VideoCapture. Every reference, including comments in the camera adapter, should follow so naming stays consistent.

CameraCaptureAdapter creates its cameraController field as a new VideoCapture2. The adapter's class doc says stateCallback passes the camera2 result on to VideoCapture2. The capture class already logs under the tag "VideoCapture", and its own comment about closing the old previewImageReader also names VideoCapture2. A rename is therefore overdue. The suffix probably marks an earlier camera2 split that no longer means anything. I am renaming the class and moving its file to match, rather than adding a VideoCapture alias or subclass. An alias would leave two names for one thing.

In this adapter, the field type, the constructor call and the doc comment all change, and behaviour stays the same. Any other file that imports or constructs VideoCapture2 still needs a search, as do reflection strings and proguard rules. I also need to check that no other VideoCapture class lives in a package this adapter imports, since that would make the name ambiguous. The test that matters is that the project compiles and the adapter still opens the camera and delivers frames.